The TextFieldAction class is hard to read because many locals and parameters carry meaningless names. Examples are counters like i4, i5 and i15, a long named j10, states named mutableValueState3 and mutableValueState4, repeated applyFilter2 through applyFilter6, and throwaway temporaries named xmlReadUtil. Anyone reviewing the text-change callback, the edit-filter cases or the selection handling has to keep mapping these names back to their meaning. I want the names in these spots to describe what the values are. Behaviour, call order and the public constructor signature types must stay exactly the same.

This is a naming cleanup with no change in behaviour. The class is one large dispatcher keyed on kind, and each branch pulls typed values out of first, second and third. The local names in those branches are meaningless: loop counters numbered by position, a long called j10, states numbered 3 and 4, and filter results numbered 2 through 6. Reading any single case means keeping track of which number is which. I'll rename only locals and constructor parameters, so callers and fields are not affected.

The most important case is kind 2. The constructor takes a callback, a state that receives each new AnnotatedText, and a state holding the last plain text. I'll name them onTextChange, valueState and lastTextState, and use the same names for the locals in case 2. That way the existing comment about ordering reads naturally: the comparison against lastTextState must happen before lastTextState.setValue(text), or the callback would never fire. I'm keeping that order exactly as it is. Only the names change. The fields stay first, second and third, because other kinds share them with different types, so giving the fields specific names would be misleading.

In the filter cases 20 through 25, each case is its own block scope, so all of them can reuse one name, edits, without clashing. That makes the six blocks read the same, so the only thing that differs is the ListFilter argument (16 through 21). I considered folding them into a helper, but that is a structural change and more than this cleanup needs. The same scoping reasoning covers the draw loops: the two for-loops each declare their own counter, so both can use index. The loop in the ActionBuilder case can also use index. Each loop still reads its size once before iterating, so the comment about callbacks added during drawing stays true.

Smaller renames follow the meaning of each value. In case 43 the collapsed selection is computed from the low 32 bits, so it becomes caret. The text length used to move the selection to the end becomes end. The pointer timestamp becomes timestamp. The autofill MenuCategory local becomes autofill. In the empty-state and footer code, xmlReadUtil and xmlReadUtil2 are only aliases for SettingsScreens.EMPTY and SettingsScreens.FOOTER. I'll pass the constants directly and inline size3 into the ItemSectionContent constructor. itemList.size() has no side effects, and it runs before addItems in both the old and new form, so the order holds. I need to check that inlining it doesn't move the size read past anything that changes the list. Nothing between the two points mutates the list, so the value is the same.

Edge cases are mostly about shadowing. The new names must not collide with anything already in scope in the enclosing switch. For example, a name like text or edits already declared in an outer block would fail to compile, or worse, silently pick up the wrong value if it were a field. edits, index, caret and end are each declared inside their own braces, and case 43's caret sits inside an if block. I'll still let the compiler confirm that no case without braces leaks a declaration into a sibling case. No other file refers to these locals, so nothing else has to change.

Since behaviour should be identical, tests should pin down what could break during a careless rename. For kind 2: the callback fires when the plain text changes, stays silent when only selection or annotations change, and valueState always gets the new value. For the filter cases: sendEdits is called when the filter returns a list and skipped when it returns null. For case 43: a packed selection of 0x0000000300000007 collapses to 7,7 without calling notifyUpdate. For the list content: the empty-state item appears only when the state is false and the list is empty, and the footer is always added after the items.